The keys-backup task factories, such as DefaultGetKeysBackupLastVersionTask_Factory, depend on two types with unclear names: a holder type `a` from `ih` and an interface `e` from `jg`. The wanted outcome is for them to use the standard `javax.inject.Provider` for their RoomKeysApi and GlobalErrorReceiver dependencies and to implement Dagger's `Factory`. This lets them work with the injection graph and with callers that pass ordinary providers, and makes them readable without knowing what `a` and `e` are. Their behaviour should stay the same.

Today DefaultGetKeysBackupLastVersionTask_Factory implements `e`. It keeps two final fields, `roomKeysApiProvider` as `a<RoomKeysApi>` and `globalErrorReceiverProvider` as `a<GlobalErrorReceiver>`. It stores both in the constructor without reading them, and the static `create` returns a new factory on every call. The class comment says the task itself is only built in `get()`. The names `a` and `e` are unclear. Every caller and every sibling factory in this package has to go through them rather than the standard injection types.

I plan to retype the fields, constructor parameters and `create` parameters as `Provider<...>`, and to implement `Factory`, changing only the imports and signatures. I will not add adapter classes that wrap `a` into `Provider`. Wrapping would keep the unclear types alive and add an extra layer to every factory. The body of `get()` probably needs a look, to confirm that the method it calls on each holder is `get()` on `Provider`. The class still implements `Factory` without a type argument. That matches the sibling factories, but it is worth checking that whatever consumes these factories accepts the raw form.

The same edit has to go into the sibling factories: DefaultStoreSessionsDataTask, DefaultGetRoomSessionDataTask, DefaultGetSessionsDataTask, DefaultUpdateKeysBackupVersionTask, DefaultDeleteSessionsDataTask, and probably others in the package. Any code that calls `create` or the constructors with `a` instances has to pass `Provider`s instead. A test should confirm three things. First, `create` returns a distinct factory per call. Second, the constructor does not read the providers, so a null holder fails only when `get()` is called. Third, each `get()` builds a new task from the values the providers return.